The share-to-chat test passes too easily: it only checks that "look at this" shows up somewhere in the loaded messages. It should prove that the chat Bob was picked for is the one opened and that the shared text is stored in that chatroom.

Right now, once Bob's inbox gets the shared text, the test waits until any entry in MessageController.getInstance(0).messages has msgData equal to "look at this". That list says nothing about which chatroom the message landed in. If the share opened the wrong room, or saved the message against the wrong chatroom, the test would still pass.

I'll resolve Bob's room with ChatroomManager.findChatroomByUserId using the userId from b, then assert that currentChatroomId matches it, so the picked chat is the one actually open. For storage, I'll query ChatDatabase's message table for the row whose body is the text and compare its chatroom_id with the room id. The cursor goes in try-with-resources so it is closed on every poll. The query sits inside await because the database write may lag behind the inbox.